When a host cancels a tourist's order, the cancellation record has to carry the reason the host picked from the preset list, not a reason hidden on the tourist's side. Otherwise the order history shows the wrong party's reason. The host cancel flow in HostOrderJobsTest should pin this down.

Right now the host-cancel test in HostOrderJobsTest only checks that the cancel screen finishes and the other order ends up in Orders.EXPIRED once the dialog's tv_commit is clicked. Nothing checks which cancel reason goes to the server. The cancel screen probably holds two sets of reasons, the host's presets and a hidden tourist set. The suspected bug is that the hidden tourist one gets submitted, and a state-only check can't catch that. I'd rather read back what the backend stored than inspect the view, because the stored record is the thing other screens show.

So after the cancel I call /orderQuery/dynamic for that orderId on the test channel and take the last entry of the "d" array. That should be the newest step. Its orderDynamic.cancelReasonRec must equal R.string.txt_cancel_r_r0, which I assume is the default host preset when nothing else is chosen. I still need to check that the production code sends the host's reason and that the fake server stores it under that field.